The camera screen (CameraFragment and its gesture listener) reads views from CameraPreviewBinding under names like overlay, actionView1–4 and 7, rlPremium and tvSourceLanguage. The binding doesn't expose those names, so the screen can't reach its views. The binding needs to answer to those names.

CameraPreviewBinding currently exposes its views only through its own fields: graphicOverlay, backButton, flashButton, switchButton, captureButton, galleryButton, topBar, bottomBar, resultPanel, permissionPanel, titleView and subtitleView. Apart from those, its only accessor is getRoot. The camera code asks for different names. I could rename the fields, or I could change every caller. Instead I'll add one-line getters that return the existing fields, mapped in the order the fragment passes the views to the constructor. That keeps the constructor and getRoot as they are, and it matches what is being done in the translator and item bindings. The types have to line up with what callers expect: the back button stays an AppCompatImageView, the other buttons ImageView, and the panels RelativeLayout.

The mapping depends on constructor order, so getRlSourceLanguage returning resultPanel and getRlTargetLanguage returning permissionPanel look odd. I'd check those against CameraFragment's actual use. A test should inflate the binding and assert that each getter returns the same instance as its field.